When the SIM check cannot read MCC/MNC values, the analytics event reports the wrong thing under "Cannot retrieve MCC/MNC values". It should carry the last SIM state the helper observed, so the analytics show why retrieval failed.

In this branch of ActionRunnable2, when z is true the event gets SimCheckHelper.lastMccMncValues as "Invalid MCC/MNC". Otherwise the "Cannot retrieve MCC/MNC values" property is filled from SimCheckHelper.simStateName. That value probably does not hold the state recorded at the failed check. The invalid branch already reports the last recorded values, so the failure branch should report SimCheckHelper.lastSimState in the same way. That keeps both properties describing the same moment.

This is a one-field swap. The property key, the z condition and the tracker lookup through the Koin scope or root scope stay as they are. I still need to check how lastSimState is typed and set. If it can be null before any check has run, addProperty has to accept that, or the event may carry an empty value. A test should force the retrieval failure path and check that the tracked event's property equals lastSimState.